The feed analysis card builder no longer fits the current timeline data layer. The other analysis builders (activity, pattern, solid) already read the database and baby id the way the data center now exposes them, and they fill the total-analysis model using its current field names. The feed builder still uses the old accessors and old field names, so it falls out of step with them and probably no longer builds. Bring it in line so feed, solid-food and solid-log charts keep working, with the same queries, labels and values as before.

Today the builder works out a seven-day window, with `endSeconds` set to one second before the day after `itemDate`. It then picks a query by `dataType`: `queryFeeds` with `liquidFeedTypes` for 0, `queryFeeds` with `solidFeedTypes` for 1, and `querySolidLogs` otherwise. Each call gets `dataCenter.database` and `dataCenter.babyId`. It returns a `TMLTotalAnalysis` in two places. One is the early return when `dbItems` is empty, which is built from `getChartData(false)`. The other is the end of the method, built from the computed dots and vertical marks. Both use named arguments such as `type`, `data`, `verticalMarks`, `relativeUnit`, `horizontalMarks`, `monthText`, `round`, `sampleDots`, `highlightIndex` and `daysSinceBirth`.

The cause is that the data center and the analysis model have moved on. The activity builder now reads `center.dbModel.readableDatabase` and `center.getBabyId()`. The solid builder calls the top-level `querySolidLogs` with the same two values. The activity builder also passes `subTitle`, `legend`, `logWeek` and `sampleSize` to `TMLTotalAnalysis`. So the fix here is mechanical. I swap to `dbModel.readableDatabase` and `getBabyId()` in all three query calls. I rename the named arguments to `logType`, `barData`, `yLabels`, `yUnit`, `xLabels`, `xUnit`, `maxValue`, `legend`, `sampleSize` and `logWeek`. I keep named arguments rather than going positional the way the activity builder partly does, because eleven parameters in a row are easy to get out of order and the names document the mapping.

The values have to stay exactly as they are, and only their labels change. In the empty case, the index value stays 6 and `maxValue` stays `getChartData(false).first.roundToInt()`. In the full case, the value stays `if (highlightIndex < 0) 7 else highlightIndex`, and `maxValue` falls back to `dots` when the first vertical mark is not an integer. What was passed as `highlightIndex` now goes into `sampleSize`, and `daysSinceBirth` goes into `logWeek`. That matches the activity builder, which passes 6 to `sampleSize` in its empty branch. The month text is still the `"MMM"` format of six days before `itemDate`, now passed as `xUnit`. I leave the query bounds and `dataType` branching alone.

Other builders and `TMLTotalAnalysis` itself are changing alongside this, so callers that read these fields still need a look to confirm they use the new names. A test should cover both paths. With no rows for the window, it should check `sampleSize` is 6 and `maxValue` matches the sample chart maximum. With rows present, it should check `sampleSize` is 7 when no highlight index is found. In both paths it should check `logWeek` equals the days since birth and that the query uses the current baby id.